When the comments screen for a post opens, the post itself sits above the visible area, so people land on the comments and must scroll up to find what they are commenting on. The post's row should read first, above its comments, right where the screen opens.

Today `addItem` in `CommentsFragment` inserts each item row at `leadingCount` and bumps that count. The list is drawn from its end, so those leading rows sit above what the screen shows on opening. That is why this test scrolls the recycler view to position 0, idles the main looper and re-reads the decor view before it finds "Dinner with the club in London." The fix belongs in `CommentsFragment`. Item rows should go in at `items.size() - trailingCount`, counted as trailing, so they land above the comments but within the opening view. Footer rows would then go to the top via `insertAtTop`. I still need to check how the ordering that helper gives plays out on article and event screens.

In this test I drop the scroll and the second read. The text returned by `waitForText` for "Looks lovely!" must already contain the post's text. That pins down that the post is visible on opening together with a comment. After that, the `RecyclerView`, `Looper`, `shadowOf` and `R` imports are unused and can go.